The animation dependency is being replaced across the app with the jdesktop Timing Framework. The "apply to all" similar-items button still depends on the old timeline classes, so it no longer builds alongside the rest of the controls. It should fade its opacity exactly as it does today: same duration, a single run, forward direction, and an equivalent easing curve. It must also keep reacting to value-change notifications under the listener contract the other controls now use. Separately, loading the class can fail during static setup when its string table is empty. Loading should always succeed.

Today `SimilarItemsButton` animates its opacity with the old engine: `TimelineBuilder` with a 200 ms duration, `Direction.FORWARD`, a repeat of 1, a `CubicBezier(0.3, 0.3)` easing, and an `ApplyToAllButtonAnimation` listener. It keeps the running `Simulation` in `opacityAnimator` and stops it before starting a new one. Other controls such as `GlassPane`, `ItemSelectionHandler` and `NavigationHoverAnimator` are moving to `org.jdesktop.core.animation.timing.Animator` with `AccelerationInterpolator`. I'm porting this button the same way so that only one animation library is in play. The mapping is direct. `Animator.Builder` takes `setDuration`, `setStartDirection`, `setRepeatCount` and `setInterpolator(AccelerationInterpolator(0.3, 0.3))`, and `addTarget` takes the animation object. The 0.3/0.3 parameters and the stop-then-start sequence stay unchanged.

`ApplyToAllButtonAnimation` drives the fade from outside the class, probably as a timing target that reads and writes the button's state. Kotlin `private` blocks that access. So I'm widening `targetOpacity`, `opacityAnimator`, `getOpacity` and `setOpacity` to public rather than routing everything through a new callback. It matches what `ItemSelectionHandler` does with `selectionAnimator` and `hotTile`. `setOpacity` still clamps to the range 0 to 1, and `getOpacity` still falls back to 1f when the client property is absent. The `ValueChangeListener` callback is now `onValueChanged` instead of `changed`, so the override has to be renamed. Otherwise it either fails to compile or never fires. I still need to check `ApplyToAllButtonAnimation` and any other `ValueChangeListener` implementors against the new timing-target and listener signatures.

The static string table has a real bug. `decodeSegments` loops with `while (true)` and immediately calls `data.substring(index, index + length)`. Both call sites pass an empty string, so the first substring throws during class initialization. I'm guarding the loop on `data.isNotEmpty()` so that empty input yields nothing. Because `getOpacity` and `setOpacity` index `strings[5]`, I'm also padding the decoded list with empty strings until it holds 8 entries. That way the lookup can't go out of bounds. `GlassPane` needs the equivalent fix for its own decoder: a pre-checked loop and a pre-filled array. I leave the table contents themselves alone.

Tests should pin down a few things. Class initialization should complete without throwing, and the strings array should have at least 8 elements. `getOpacity` should default to 1 and `setOpacity` should clamp out-of-range values. Triggering a visibility update should stop any running `opacityAnimator` and start a fresh `Animator` that reaches the target opacity. Firing a value-change event should route through `onValueChanged` into `updateVisibility(true)`.